Deleting a directory recursively with FileTool has two problems. It crashes with a NullPointerException when a directory's contents cannot be listed. It also follows symbolic links to directories and deletes the contents of the link's target. The method should report failure instead of crashing, and it should remove only the link itself.

Right now `deleteDirectory` calls `dirFile.listFiles()` and loops over the result with no check. An existing comment already says that `listFiles()` can return null, for example on an I/O error. When it does, `files.length` throws. The method already returns a boolean to signal success, so the fitting fix is to return false when the listing is null. The directory then stays in place, and I update the comment to say so. Every entry that is not a plain file is recursed into through `deleteDirectory`. A symlink to a directory gets the same treatment, which means the target's contents are deleted.

Before recursing, I check `Files.isSymbolicLink` on the entry's path. If it is a link, I call `delete()` on the link itself and stop the loop if that fails, as the other branches already do. `File.isDirectory` follows links, so it cannot tell a link from a real directory, and `Files.isSymbolicLink` is the check I need. A symlink to a file already passes `isFile()` and goes through `deleteFile`. Since that removes the link rather than the target, it probably needs no change. A broken link fails `isFile()`, so it now also falls into the link branch. Tests should check two things. First, deleting a tree that holds a symlink to an outside directory must leave that directory's contents intact. Second, an unreadable subdirectory must give false rather than throw.